The album artwork pager in the player works by having the view reach into its adapter's public fields: it swaps in the queue list and flips the cycling flag directly, then has to remember to notify the adapter itself. We want the pager to use an adapter that owns its queue list and cycling state and is updated through its own calls. Paging, cycling and queue-position behaviour should stay as they are, without relying on every caller to keep the adapter consistent by hand.

Today ArtworkView builds an ArtworkPagerAdapter from the activity's support fragment manager and then fills in its items field with a fresh ArrayList. setCycling writes adapter.cycling and calls notifyDataSetChanged. setQueueInfo assigns adapter.items to the caller's list and notifies. After each of these it calls pager.setAdapter again, and setCycling then checks queueIndex against adapter.getCount(). Every one of these steps depends on the view knowing the adapter's fields and calling notify after each write. Forgetting it leaves the ViewPager with a stale count.

I'm switching the field to an AlbumArtPagerAdapter built from the activity itself. setCycling(cycling) and setQueueList(queue) take over the write-then-notify pairs. The ArrayList import and the artworkpager import go away. I keep the re-set of the adapter on the pager and the index bounds check, since those belong to the view, not the adapter. One edge case: getCount() probably depends on the cycling flag, so setCycling on the adapter has to notify before I reset the adapter and range-check queueIndex. Another: the new adapter must start with an empty list, so getCount() is 0 before the first setQueueInfo. The comment says the caller's list is used as is and not copied. I need to check that setQueueList keeps that reference rather than copying it. Anything else that still touches adapter.items or adapter.cycling also needs a look.

A test should pin down a few things. After setQueueInfo, getCount() matches the queue size. Toggling cycling changes the count and keeps the current page on queueIndex. An out-of-range index such as -1 leaves the current page alone.